The CalDAV series-master reader passes the resource reference and time zone to its callees under misleading names. What is called a "resourceId" is really a URL, and the event's "href" is the resource id. The naming should match what each value is, so callers stop mixing up URLs, ids and time-zone roles.

Right now readCalDavSeriesMaster calls reader.readOriginalResource with resourceId = occurrence.resourceId and fallbackTimeZone. Then it builds the result event with href = original.href. The values are correct. The names are the problem. The thing passed to the reader is used as a location, so resourceUrl describes it better. On the reader's side, the time zone is the one used to interpret floating times, so interpretationTimeZone fits. The event model's field that holds the server reference should be resourceId, matching occurrence.resourceId, which the rest of the code already uses as the series identifier.

I am renaming the parameters and field instead of adding wrappers, because the values themselves don't change. This is a signature change, so readOriginalResource, the event constructor, and every other caller and test that still uses href or the old parameter names need updating too. readCalendarFileInContext keeps taking fallbackTimeZone as it does today. A test should check that the master's resourceId equals original.href and that the etag still carries through.